The volume conversion helpers `toML` and `toL` work, but they are hard to read and maintain. The input value has an unclear name (`$this$toML`, `$this$toL`), and the locals are called `str`, `str2` and `f`, so you have to trace each branch to see what they hold. The result label is also written to a temporary just before it is returned. The code should read plainly, with names that say what each value is, so future edits to the unit handling are less error-prone. Results must not change for any input.

Both functions take a float volume and a nullable unit string and return a `Pair` of value and label. `toML` scales known units by a `factor`. For anything else it returns the value unchanged, labelled with the given unit, or with `Amount.ML.getLabel()` when the unit is null. `toL` divides by 1000 for ml, "мл" or a null unit and leaves its multiplier at 1. For "oz" and "pt" it sets the multiplier. "л" falls through with the multiplier still 1, and any other unit is returned unchanged. Nothing here is wrong. The names are the problem: the parameter name is unclear and looks like a receiver, and the locals `str`, `str2` and `f` give no hint of their role.

I am renaming the parameter to `volume` in both functions. In `toL` I am renaming `f` to `factor` to match `toML`. In `toML` I am keeping one local, `label`, for the pass-through branch, and in both functions dropping the temporaries that only held `Amount.ML.getLabel()` or `Amount.L.getLabel()` so those labels go straight into the returned `Pair`. The comment in `toL` that talks about the shared multiply has to say `factor` instead of `f`, or it will point at a name that no longer exists. I am not restructuring the branches or turning these into extension functions. That would change how callers use them, which needs a look across the project, and this is only meant to be a readability change.

The risk is a silent change in behaviour, so tests should pin the current outputs. From `toL`: 500 with ml gives 0.5 with the L label, a null unit behaves like ml, and 16 oz gives roughly 0.473. "л" keeps its value and gets the L label, and an unknown unit comes back unchanged with that same unit. From `toML`: a null unit returns the value unchanged with the ML label, a plain "ml" returns its own label unchanged, and an unknown unit passes through as is.